The topic tabs on the home pager don't pick up changes to the followed topics made elsewhere in the app. If someone follows or unfollows a topic in discover, in followed content, in an author dialog, or through a config change, the tabs keep showing the old set until the app restarts. Coming back to the tabs after closing a screen opened over them (discover, bookmarks, my account) also doesn't refresh anything. The tabs should reload from the stored topic selection whenever that selection changes, and should get a foreground refresh when the user returns to them, so what they show matches what the user chose.

Right now TopicsPagerFragment loads its topics through the store and renders them. The only reload it triggers on its own is Intent2.RefreshConfigIntent from the error view. Nothing in the fragment listens for changes to the followed-topics selection. When another screen changes that selection, the pager's state stays stale. Returning to the tabs gets a new view, via onCreateView, but the store only replays the state it already holds.

I'll subscribe to a shared relay of topic updates from the discover module, observed on the Android main thread. Each emission sends LoadTopicsIntent with isInitialIntent false and selectedTopicsUpdated true, so the store reloads from the stored selection and doesn't treat it as a first load. I subscribe in onCreate and dispose in onDestroy, before store.dispose(), so the subscription matches the store's lifetime and not the view's. That way updates that arrive while the view is destroyed still reach the store, and the next view shows the new state. Tying it to viewLifecycleOwner would drop exactly those updates, since they happen while another screen covers the tabs.

For coming back to the tabs, I keep a shownBefore flag. The first onCreateView just marks it. Every later onCreateView sends Intent2.ForegroundIntent. I chose this over onResume because onResume also fires on plain activity resumes. One thing to check: a fragment recreated after a configuration change starts with shownBefore false again, so it won't send a foreground intent, which is fine. Other code probably has to change too. The relay needs a topicsUpdates() stream that the other screens publish to, and the contract needs ForegroundIntent and the selectedTopicsUpdated parameter, with reducer handling for both. Tests should check that an update sends the reload intent with those flags, that only the second and later views send ForegroundIntent, and that onDestroy disposes the subscription.